The feed screen's initial load and load-more requests only choose a background thread for subscription and do not say where results arrive. Success callbacks and loading flags may therefore update UI state off the main thread. Every view model should use one shared scheduling helper.

In FeedViewModel, both the initial load (`getFeeds(0, true)`) and the paging load (`getFeeds(page = feedPage)`, mapped down to the feed list) call `subscribeOnIo()` before `loadingWhileSubscribed` and `withNetworkRetry`. The name suggests it only sets the subscription scheduler. If so, `onLoadFeedsSuccess`, the load-more handler and the `loading`/`loadingMore` toggles probably run on the IO thread. Other view models and views in the project are spread across `subscribeOnIo`, `applySchedulers`, `subscribeOnObserveMainSingle` and a separate `rxutil` copy. I am moving all of them onto `rx.extensions.subscribeOnObserveMain`, so the feed view model should match.

I am replacing the operator in place rather than adding an `observeOn` further down each chain. That keeps the threading choice in one helper and leaves the order of `loadingWhileSubscribed` and `withNetworkRetry` as it is. Nothing else in these chains needs to change beyond the import. A test, probably using overridden Rx schedulers, should pin down that both feed callbacks and both loading flags update on the main scheduler, for the first page and for later pages alike.